The example startup class, LpexExample, hard-codes the fallback DMH server port as the string "9080" when the dmh.port system property is not set. It also passes a bare 0 as the depth argument when it looks up wdaaMarker markers on TAXCALC.cbl and NOPGM.cbl. Both literals hide what they mean, and the port can drift from the default used elsewhere in the plugin, such as the add-remote dialog. The example should use the plugin's single shared default port and state its marker lookup depth by name, with no change in behaviour.

Today earlyStartup writes System.getProperty("dmh.port", "9080") into the preference store under DmhUIPlugin.PORT. AddRemoteDialog seeds a new connection's port field with its own "9080" literal. Two copies of the default can quietly diverge. I want both to read one shared default held on DmhUIPlugin, which I'm adding as DEFAULT_PORT in the same pass. The example should use it as the getProperty fallback. The user and password fallbacks ("dmh") stay as they are, since nothing else shares them that I know of.

The marker lookups call findMarkers(type, true, 0). In the Eclipse resources API, 0 is the value of IResource.DEPTH_ZERO, so the call means "this file only". Writing IResource.DEPTH_ZERO keeps the exact behaviour and makes the intent readable. I could have switched to DEPTH_INFINITE for safety, but on a single file that changes nothing and blurs the meaning. I need to check that IResource is imported in this class and add the import if it isn't. The other magic numbers get the same treatment elsewhere: Match.UNIT_LINE in the search operations and AssetTableSorter.ASCENDING in the table view. This file only needs the two kinds of fix.

Nothing should change at runtime as long as DEFAULT_PORT equals "9080". A test can pin down that DmhUIPlugin.DEFAULT_PORT is "9080". It should also check that, with dmh.port unset, the stored PORT preference equals that constant. The marker logging for TAXCALC.cbl and NOPGM.cbl should report the same counts and lines as before.